The tap-to-add payment screen does not compose its content reliably. Its composable body, which registers a view-keyed effect and builds the payment scaffold with the activity's image repository, lives in one lambda dispatcher, but the dispatcher that handles that lambda index lumps case 13 in with several other cases. The screen should compose through the dispatcher that actually receives it, register its view effect, and render the scaffold. It should still fail clearly when the activity's image repository has not been set.

Right now the case 13 branch in this ComposeLambda casts its arguments to TapToAddActivity and PaymentSheetAppearance. It honours the skip check via shouldExecute and reads the current View through ContextKeys.LOCAL_VIEW. It remembers a ComposeLambda(28, activity, view) that is rebuilt when either instance changes, and passes it to ComposeUpdater.disposableEffect. Then it calls PaymentScaffold.scaffold with tapToAddImageRepository, or throws UninitializedPropertyAccessException if that is null. The other ComposeLambda dispatcher, though, has case 13 grouped with case 6, 17, 18 and 21. So the tap-to-add body probably never runs where the lambda is really invoked.

I could teach that dispatcher to forward to this class. But the branch doesn't depend on anything local here, so moving it is cleaner. In its new home I use the Compose runtime entry points directly: getLocalView from AndroidCompositionLocals_androidKt, EffectsKt.DisposableEffect with a changed mask of 0, and the full rememberComposableLambda signature with the tracked flag and a 54 mask, cast to ComposableLambdaImpl. That avoids leaning on project helpers whose exact behaviour still needs a look. The move also needs imports for View, the effect and lambda helpers, TapToAddActivity, PaymentScaffold, PaymentSheetAppearance, PageRegistry and ComposeLambda2. Case 13 here then goes away, and case 6 stays grouped with 17, 18 and 21.

Behaviour to keep is the skip path when nothing changed. The remembered callback must be re-created only when the activity or view instance changes. The null repository must throw instead of composing. A test should compose the tap-to-add content and check that the scaffold renders and that the disposable effect's dispose runs on leaving. A second test should check that an unset repository raises UninitializedPropertyAccessException naming tapToAddImageRepository.